The pull-to-refresh list view reads its XML attributes (mode, header background, header text color, adapter view background) through a separate holder class, PullToRefreshStyleable, instead of the project's generated resource class. That holder can fall out of step with the attribute declarations, and then the styled attributes silently do nothing or read the wrong slots. The view should read these attributes from the standard generated resources so that layout XML customisation works reliably.

Right now the PullToRefreshListView constructor calls obtainStyledAttributes with PullToRefreshStyleable.PullToRefresh and reads the mode, headerBackground, headerTextColor and adapterViewBackground entries through index constants on that same holder. Those indices only work if the holder's attribute array and offsets exactly match the declare-styleable, and it is unclear how that class is kept in sync with the XML. If the order or the attribute IDs differ, hasValue and getDrawable look at the wrong positions, and the header and list styling quietly fails. The resource compiler already generates R.styleable.PullToRefresh and its PullToRefresh_* indices from the attrs declaration, and those are right by construction. So I am switching the import to com.talvalia.merryto.R and reading every attribute through R.styleable. The hasValue guards, the MODE_PULL_DOWN default and the recycle call stay as they are.

This only compiles if the PullToRefresh declare-styleable, with mode, headerBackground, headerTextColor and adapterViewBackground, sits in the resources of the com.talvalia.merryto package. I need to confirm that, and check whether other views still import PullToRefreshStyleable. If nothing else uses it, it can be deleted. A test should inflate a layout that sets each attribute and check that the mode, header background, header text color and list background are applied. It should also check that leaving mode unset gives MODE_PULL_DOWN.